The list fragments that show effects in a two-column grid each keep a field called `layoutManager` for their `GridLayoutManager`. The name does not say it is a grid manager, even though the code depends on grid behaviour: span counts and the span-size lookup. It also reads much like the RecyclerView's own layout-manager accessor. I'd like the popular-effects fragment, and its sibling list fragments, to name this field so its grid role is clear at every use. Behaviour must not change. Readers should not have to check the declaration to know they are dealing with a grid.

In `ListPopularEffectFragment`, `onActivityCreated` builds a two-span `GridLayoutManager` and stores it in the field `layoutManager`. It hands that field to the `EndlessRecyclerViewScrollListener` and sets it on `mRecyclerView`. Later, when a fresh `ListEffectAdapter` is created, the code installs a `SpanSizeLookup` on the same field. That lookup returns `layoutManager.getSpanCount()` for view type 0 and 1 otherwise. The generic name hides the fact that all of this relies on grid-only API. The sibling fragments (`ListEffectFragment`, `ListNewEffectFragment`, `ListEventEffectFragment`) use the same pattern and the same name, so I want one consistent name across them.

I'm renaming the field to `gridLayoutManager`. I could instead rely on `mRecyclerView.getLayoutManager()` and cast, but that adds casts and a runtime dependency on whatever manager happens to be set. Keeping a typed field with a clearer name is simpler. The anonymous `SpanSizeLookup` reaches the field from an inner class, and the scroll listener is built from it, so every reference has to move together. That includes the span-count call inside the lookup, which the compiler will catch if missed. The comment above the lookup names the field too, so I'll update it and rewrap it. Comments won't be checked by the compiler, so those need a manual pass in each sibling fragment. I'm also doing a similar small readability rename in the favourites fragment, from `tmp` to `favorites`. Other references elsewhere in the project probably exist only inside these classes, since the field is private, but I'll search to be sure.

Nothing about runtime behaviour should change. A check should confirm that the grid still has two columns, that view-type-0 items still span the full row, that other items take one column, and that endless scrolling still requests the next page.